The getters on LiveRoomDb are misnamed. getDynamicActionDao returns the DynamicDraftDao. getLoseLikeDynamicDao and getLoseLikeCommentDao are swapped with each other, and so are getMsgNumberDao and getSelectedSongDao. Comments in the database class, its implementation and a test warn callers to go by the return type, not the name. This is a trap: anyone reading DynamicRepository or LiveSongRepository sees the message-count code calling getSelectedSongDao and the song code calling getMsgNumberDao. I want each getter named for the DAO it returns, every caller updated to match, and the warning comments gone.

Right now LiveRoomDb declares five getters whose names don't match their return types. getDynamicActionDao hands out a DynamicDraftDao. getLoseLikeDynamicDao returns LoseLikeCommentDao, while getLoseLikeCommentDao returns LoseLikeDynamicDao. getMsgNumberDao returns SelectedSongDao, while getSelectedSongDao returns MsgNumberDao. Only getSongSearchDao is consistent. The implementation class carries the confusion into its fields too: loseLikeDynamicDao holds a LoseLikeCommentDao, msgNumberDao holds a SelectedSongDao, and so on. The doc comment on those fields says outright that each one holds the DAO its getter returns, not the one its name suggests.

The code behaves correctly. The problem is that it misleads readers. The crossed names have been handled with comments instead of being fixed. In LiveSongRepository, the read-modify-write on message counts calls getSelectedSongDao().insertMsgNumber, which looks wrong even though it isn't. I'd rather make the names true than keep paying that cost in every review.

I could leave the getters alone and rename the DAO types to fit them, but that is backwards. Names like DynamicDraftDao and MsgNumberDao describe what the DAOs store. Renaming them would ripple into the DAO interfaces and their implementations for no gain. I also can't add correctly named getters next to the old ones and deprecate the old ones over time. For each crossed pair, the correct name is already taken by the other getter with a different return type. Java can't overload on return type alone, so the swap has to happen in one step. That means renaming all five abstract methods in LiveRoomDb, the matching overrides and backing fields in the implementation, and every call site.

Within the implementation, each getter keeps the same volatile field plus double-checked locking: an unlocked null check, then a second check inside synchronized(this). Only the field and method names change, and each getter still builds the same Impl class it builds today. The field doc comment loses the sentence about crossed names but keeps the note on why the fields are volatile. The getter that builds LiveDynamicActionDaoImpl keeps that class name. Whether that name should also change is unclear, and I'll leave it for a separate look.

Callers are DynamicRepository for the draft and lose-like DAOs, LiveSongRepository for the selected-song and message-count DAOs, and LiveDbTest. Every call site has to switch to the name that now matches the type it was already getting. The risk is low because the swapped pairs have different return types. If a call site is missed, the method it then calls, such as insertLoseLikeDynamic, won't exist on the type the stale getter name now returns, so compilation fails. The exception is code that only passes the DAO along without calling anything on it. I'll search the rest of the project for the old getter names to rule that out.

LiveDbTest already writes a message-count row and reads it back. It should now get its MsgNumberDao from getMsgNumberDao and drop its warning comment. Ideally a test would also check, for each getter, that the DAO returned is the type its name says, and that calling it twice returns the same instance. That keeps the lazy initialization intact and stops the names from drifting apart again.